The game screen misbehaves in several small ways. Tapping the add button again keeps entries from the previous tap instead of starting fresh. The number-to-number add accepts an empty first or second number instead of asking for one. On devices whose language is not English the morning check never matches, and shortly after midnight the closing-time comparison goes wrong. After a wallet submission finishes, fails or throws, the screen can stay unable to submit again. These should all behave predictably so players can place bets reliably whatever their device settings.

Today the add button's listener resets `ttl` and `key_data` but leaves `data2` as it was, so a second tap probably builds on top of whatever the first tap put there and the user sees duplicated or stale entries. Clearing `data2` at the start of the handler, next to the other resets, makes each tap start from a clean state. Alongside that, `cross_data` is declared without a value; giving it an empty `ArrayList` at declaration means any code that reads or adds to it before it is assigned elsewhere no longer hits a null.

The number-to-number listener only checks that `no_amt` is filled before going on to parse the amount, and probably parses `no_fst` and `no_sec` later in the same branch. An empty number field would then fail inside that work rather than telling the user anything. I add a check between the amount check and the main branch that shows "Add Number" when either field is empty, mirroring the existing "Add Money" toast, so the order of messages stays amount first, then numbers.

The closing-time logic formats "aa" with the device locale and then compares against "AM" or "am". In a non-English locale the marker is a different string, so the morning branch is never taken. Pinning that one formatter to English fixes the match without changing how dates or digits are formatted elsewhere. Inside the morning branch the time is formatted with "hhmmss", a 12-hour clock, so the midnight hour comes out as 12xxxx and compares as a large value. Since the branch already knows it is morning, a 24-hour "HHmmss" gives 00xxxx for that hour and the comparisons against the closing time then order correctly. I keep the device locale there, as only the AM marker needed to be English. The same locale fix is going into the play-history fragment and the game list adapter, and the hour-format fix into the fragment, so all three agree.

The wallet call is guarded by `check`, which is probably set to false when a submission starts so the user cannot fire it twice. Nothing sets it back, so after one attempt the screen stays locked. I set `check = true` at the top of `onResponse`, in `onFailure`, and in the catch around the enqueue, so every way the request can end re-enables submission, whether the result is success, an error body, a network failure or an exception.

Tests should pin down that two consecutive add taps leave `data2` holding only the second tap's entries; that empty first or second numbers show "Add Number" and do not crash; that with a non-English default locale the AM branch is entered in the morning; that 00:30 formats as 003000 rather than 123000; and that after a failed or thrown wallet call the button works again.